On the institute picker shown during registration, choosing an institute from the list, then switching to code entry and submitting a code that matches nothing still goes through with the earlier choice. A bad code should be rejected with an error, and nothing should start.

Today the code-entry path probably follows the same pattern as the link dialog in GuestUserFragment. It loops over instituteList, stores a match in the shared adminId, and treats adminId==0 as "no match". The spinner selection already writes a nonzero value to adminId, so a failed code lookup leaves the earlier list choice in place and the check passes. I want the code lookup to use its own local id, starting at 0, so only a real code match counts. I am not resetting adminId, because that would throw away the list choice if the user switches back.

In the test, after choosing Lakeside Tutorials I switch to radioCode and submit. The code field must show "Enter a Valid Institute Code" and no activity may start. Then I tap "Select from List" and submit again, and the started activity must carry admin_id 2. That shows the list choice survived the failed code attempt.